Some methods in the download code declare local variables at the top and assign them a few lines later. The install path in DownloadReceiver and the app-name lookup in DownloadUtils are examples. This makes the code harder to read. Each local should be declared where it is first assigned, and behaviour must not change.

In `_installPackage`, on Android 8.0 and above, the boolean `haveInstallPermission` is declared with no value. A comment sits between the declaration and the assignment from `canRequestPackageInstalls()`, and only then is the boolean tested. The split serves no purpose, since nothing reads or assigns the variable in between. Folding the declaration into the assignment narrows its scope and removes a line. `GetAppName` in DownloadUtils has the same pattern with `PackageManager` and `PackageInfo`. There I move `packageInfo` into the try block, because the lines after the lookup that use it are inside that block too.

I choose this simple tidy-up rather than, say, inlining the permission call straight into the `if`. Keeping the named local preserves the Chinese comment and keeps the check easy to read. No control flow changes: the permission branch still calls `_installPackageInternal` when permission is granted. A test is not really needed beyond confirming that the code compiles and the install flow behaves as before.